When syncInformation receives a list in which the same new info_id appears more than once, every copy lands in the insert batch. The second insert fails and rolls back the whole batch, so nothing gets saved. Duplicate new ids should sync cleanly instead.

Right now syncInformation splits the incoming list into boolList, the inserts, and bList, the updates, before it writes anything. It does this by calling isInformation on each info_id, and that only checks what is already in the table. A new id that appears twice therefore fails the check both times, and both copies go into boolList. The comment above the loop already describes the result: the second insert rolls back the entire batch. So one repeated id in a sync payload throws away every new record in it.

I'll track the new ids I've already seen in a local HashSet during the split. Only the first occurrence of a new id goes into the insert batch. Later occurrences go to the update batch, which runs after the inserts, so by the time they run the row exists and the later data wins. I prefer this to dropping duplicates, because dropping would lose whatever the later copy carries. A test should feed in one new id twice with different field values and check that the sync succeeds, that one row exists, and that it holds the second copy's values.